The icon loader that lets Glide turn an `IconModel` into an image stream is written against unclear short names (`n`, `o`, `r`, `h_2`, and methods like `a`, `b`, `f`). The matching public Glide types and methods are not used. The rest of the Glide integration is moving to the documented API, so this loader no longer lines up with how it is registered and used. It should implement Glide's standard model-loader, factory and data-fetcher contracts. Behaviour must stay the same: icons load from installed packages, and a missing package fails the request cleanly instead of leaving it waiting.

Today `IconModelLoader` implements `n<IconModel, InputStream>`. Its nested `Factory` implements `o` and returns a fresh, stateless loader from `b(r)`. The loader's `a(...)` wraps the model and a new `IconFetcher` in `n.a_2`, and `b(IconModel)` accepts every model. `IconFetcher` does the real work in `f(priority, callback)`: it looks the icon up by package name, compresses the bitmap to PNG, wraps the bytes in a `ByteArrayInputStream` and hands it to `callback.d`. On `NameNotFoundException` it logs and calls `callback.c`. Its `b()` closes the stream only if one was produced, `a()` reports `InputStream`, and `e()` reports a local source.

These names say nothing about which contract each method fulfils. The surrounding code is moving to the public Glide API: `MainGlideModule` registers the factory with `registry.append`, and `IconRequestBuilder` and `IconRequestOptions` now extend `RequestBuilder` and `RequestOptions`. So this loader has to implement `ModelLoader`, `ModelLoaderFactory` and `DataFetcher` by their real signatures. That means `build(MultiModelLoaderFactory)`, `buildLoadData(..., Options)`, `handles`, `cleanup`, `getDataClass`, `getDataSource` returning `DataSource.LOCAL`, and `loadData(Priority, DataCallback)`. The callbacks become `onDataReady` and `onLoadFailed`.

I'm doing this as a faithful one-to-one rename rather than keeping the short names behind adapter methods. Adapters would leave two vocabularies in the code and gain nothing. The public `ModelLoaderFactory` also declares `teardown()`, which the current factory lacks. Since the loader holds no state, an empty body is the honest implementation. `DataFetcher` in the public API also requires `cancel()`. Something sits between `cleanup` and the data-class method, so I still need to confirm that a matching cancel method is there under the right name. `LoadData` can be used unqualified because it is a member type inherited from `ModelLoader`. The fetcher-related types I'll write fully qualified, since they aren't imported.

The edge cases have to survive the rename unchanged. `cleanup` must tolerate a null stream when the fetch failed or never started. The failure path must still call `onLoadFailed`, so the request ends rather than waiting forever. `handles` keeps returning true for every model, so a missing package still only shows up at load time. `LoadData` keys on the model, so caching probably depends on `IconModel`'s equality; that is unchanged, but worth a glance.

Beyond this file, the Glide dependency must actually provide these packages. The module registration, request builder and options classes change alongside this one. So does the background cache-clearing task in `MainGlideModule`, which now overrides `doWork` and `onResult`. Other callers that used the short method names may need a look too.

A test should register the factory through the module and load an `IconModel` for an installed package. It should check that an image arrives and the fetcher reports `InputStream` and a local source. A second case should load an unknown package name and confirm the request fails promptly. Finally, calling `cleanup` on a fetcher that never loaded should not throw, and `teardown` on the factory should be harmless.